On some devices the GL query for the maximum texture size can fail and return 0. The rolling text renderer then sets its tile size to 0, so tiles have no length and the text never appears. The renderer should keep a usable tile size when the query fails.

In onSurfaceCreated the renderer asks GLES20.glGetIntegerv for GL_MAX_TEXTURE_SIZE into a one-element array. It then sets tileSize to the smaller of MAX_TILE_SIZE and that value. When the query fails, the array keeps its initial 0, and Math.min turns tileSize into 0. Every tile then has zero length, and any later arithmetic that divides by or loops over tileSize probably breaks or draws nothing. The fix is to assign tileSize only when the reported size is positive. Otherwise tileSize keeps whatever value it already had, which is probably MAX_TILE_SIZE or an earlier valid result.

I don't substitute a hardcoded fallback. The existing field value already serves as the default, and a guarded assignment is the smallest change. It also holds if the surface is recreated after an earlier query succeeded. I still need to check how tileSize is initialised, so that the skipped path really leaves a sane value. A test should pin down that a zero reported size leaves tileSize unchanged, and that a positive size still caps it at MAX_TILE_SIZE.